The comparator that orders lines for favourites, stations and the non-Belgrade line list is called SomeComparator. That name says nothing about what it compares, and it does not fit the Serbian naming next to it, such as KomparatorPretrage. It needs a descriptive name so readers know what it sorts.

SomeComparator is a Comparator<LineObject>. It compares only the digits of each line number: "26A" counts as 26, so it ties with "26", and "9A1" counts as 9. When either number has no digits, it falls back to comparing the strings. TipLinija uses it for both the OMILJENE and STANICA flags. MainActivity uses it for non-Belgrade line lists and for favourite lines and stations. The search-result comparator is already named KomparatorPretrage, so I'll rename this one KomparatorLinija to match. I'm only renaming it, not changing its behaviour and not merging it with the search comparator, because the two order lines differently.

Every construction site has to change together: the class declaration, its file, the imports and calls in TipLinija and MainActivity, and LineOrderingTest. I should also search the project for any other references. The test keeps pinning the same order, for example "2", "9A1", "15N", "26A", "26", "41", "#1106", along with the digitless fallback. Those assertions stay unchanged, so running them will check that the rename did not alter the ordering.